If the user leaves the ticket screen while a ticket check is still in flight, the late reply can crash the app or open a result screen they no longer expect. The outcome (success, or failure with its mapped message) should be shown only while the ticket fragment is still attached. A reply that arrives after the user has left should be dropped quietly.

The ticket check runs on a worker thread. On success it posts a Message whose obj is a Boolean to a handler. In handleMessage, that handler dismisses the progress dialog, clears ticketNumEt, and on true starts ResultActivity with RESULT_CODE 1. The DxException path in the worker does much the same: it dismisses the dialog and starts ResultActivity with RESULT_CODE 2, using getString on the message mapped from MESSAGEMAP for the error's key. Neither path checks whether the fragment is still attached. Once the user has navigated away, getActivity() can be null, and getString and startActivity on a detached fragment throw, so a late reply can bring the app down.

I am gating both startActivity calls on isAdded(). I am doing that rather than removing callbacks or cancelling the thread in onDestroyView, because nothing here can interrupt the thread, and the guard covers both paths the same way. dismissProgressDialog and clearing the field stay unconditional, as they were. I should still check whether the error path runs off the main thread, because isAdded there can race with detachment. A test should finish the worker after detaching the fragment and assert that no ResultActivity intent is started and nothing throws.